The SDK's in-house event bus class and some of its network types carry a stray "2" suffix (EventBus2, NetworkCallback2, Request2). The name is unclear and confusing for anyone integrating or maintaining the SDK. They should carry their plain names, with every caller, including the help screen and tests, updated so the build keeps compiling and behaving the same.

UserHelpActivity registers itself with EventBus2.getInstance() in onCreate and unregisters in onDestroy. Its @Subscribe(threadMode = ThreadMode.MAIN) loading handlers depend on that registration, and the Javadoc above them names EventBus2. The bus class itself in com.evlato.sdk.eventbus is being renamed to EventBus, keeping its getInstance/getDefault singleton and main-thread dispatch. So this file has to switch its import, both the register and unregister calls, and the comment text. Nothing about subscription behaviour changes.

The safest way to do this is a plain rename rather than keeping EventBus2 as a deprecated alias. An alias would leave two names for one singleton and keep the confusion. The cost is that every reference across the SDK must move in the same step. That covers TrackSDK (which also moves NetworkCallback2 and Request2), ThirdUserCenterActivity and ScreensTest's postOnSdkBus. ThirdUserCenterActivity probably needs the fully qualified com.evlato.sdk.eventbus.EventBus, likely because the simple name collides with another EventBus in scope there; I should check for similar clashes in other callers. ScreensTest should still show that posting a tag string reaches the main-thread subscribers after the looper idles.